Two places in TrackMeetCanvas have local names that say nothing, and one of them is misleading. The target-hit check uses `xb` for the athlete's position along the course. The ranking-points loop uses `skip` for the points being awarded and `tmp` for where a run of tied players ends. Anyone reading the scoring logic has to work out what these names mean. The code should read clearly, and scoring behaviour must stay exactly the same.

In the target-hit check, `xb` is `runDistance+athleteX`. That is the athlete's position in course coordinates, which gets compared against `distanceMarkers[i]`. I'm calling it `worldX` and dropping the redundant parentheses in the `Math.abs` call. In the ranking block after `sortLanes()`, `skip` starts at 3, goes to `updateRanks(i, skip)` as the points awarded, and counts down each pass. It is the points on offer, not a skip count, so `points` fits. `tmp` holds what `updateRanks` returns. The comment says `updateRanks` gives the same points to everyone tied with player i, and the returned value is compared with `++j` and then assigned to `j`, so `tieEnd` fits. I still need to check `updateRanks` to confirm it returns an exclusive end index, but the comparison logic suggests it does.

This is purely a rename, so there is no alternative design to weigh. The main risk is missing an occurrence. These are loop- and block-local variables, so every use should be within the touched lines, and the compiler would catch any I miss. The comparisons, the break on `tieEnd-j >= 2`, and the extra decrement when points are 3 or 2 all stay exactly the same. The existing comment already explains the tie rules and needs no edit. A test should pin down the awarded points for the no-tie case, a two-way tie for first (3, 3, 1), and a three-way tie (the loop stops and nobody else scores). It should also pin down that the 20-point target bonus still triggers within 4 units of a marker.